The portfolio count query sits as one case among many unrelated branches in DispatchFunction's shared switch, so it is hard to find or reuse. PortfolioManager needs that count to number a new portfolio's id. The count should live as its own named, standalone piece.

Right now DispatchFunction's case 15 takes the object as an SQLiteConnection and prepares "SELECT COUNT(*) FROM portfolio_data". It steps once and returns the first column as an Integer, or 0 when step returns false, and it closes the statement in a finally block. It shares a switch with unrelated branches such as case 16, so the query has no name of its own. PortfolioManager depends on this count to number new portfolio ids. That makes it worth giving the query its own class instead of leaving it behind an index.

I'm moving the logic into its own class, PortfolioCountQuery, which implements z9.c_2. It keeps the same null check on "_connection", the same SQL text, the same 0 fallback and the same close in finally. It goes through the A2 connection and statement types, using g0, X and G. Case 15 goes away, so every caller that builds DispatchFunction with selector 15 has to switch to the new class. I still need to check for those callers, probably in PortfolioManager. A test should pin down that an empty table yields 0, that N rows yield N, and that the statement is closed.